The MapController code has small bits of clutter that make it harder to read and maintain. The clipboard paste check tests for null before an instanceof check, which already handles null. A cast repeats the type that document.getMap() already returns. An InputStream variable in the gzip sniffing code is never used. Rendering quality actions are built and named from the bare literals 0 and 1, not from the painter's named quality levels. Behaviour should stay exactly the same. The code should say what it means, so that a future change to the quality levels cannot quietly break the action names.

The paste handler accepts the payload only if it is non-null and an instance of java.util.Collection. Since instanceof already yields false for null, the null test adds nothing. I can write it as a plain instanceof Collection, provided Collection is imported, which the existing (Collection)object cast probably means it is. In the index-image code, the (Map) cast on document.getMap() looks redundant, because the document apparently returns Map already. I'll confirm that its declared return type is this same Map type before dropping the cast. In the gzip detection, the local `is` is assigned from bis and then seemingly never read, so it can go, as long as nothing later in that method uses it.

The bigger point is RenderQualityAction. Its constructor chooses "renderQuality" when quality == 1 and "renderInteractive" otherwise, and the registration passes 0 and 1. Those numbers mirror the painter's modes implicitly. I'll compare against MapPainter.QUALITY and register with MapPainter.INTERACTIVE and MapPainter.QUALITY. That keeps the name selection and whatever the action passes to the painter on the same constants. I need to check that those constants exist on MapPainter and equal 0 and 1 respectively, or the names would swap. I'll also update the comment to match. I'm keeping the "any other value" fallback rather than adding an explicit interactive branch, because that preserves the current naming for every input.

Nothing outside this file should need changing. A test, if any, should pin that the interactive action is named "renderInteractive" and the quality action "renderQuality". It should also pin that pasting a non-Collection or null payload does nothing.